The Robolectric test classes open with Javadoc that points to an outside plan: class comments begin with "Section C:" or "Section D:", and test comments with "Job 10:" or "Jobs 10, 11:". These labels mean nothing to a reader who lacks that plan, and they go stale as soon as the plan is renumbered or dropped. Each comment should describe only the behaviour it covers, in plain words that a reader can follow from the code alone. The wording that says what is tested should stay as it is, and no test logic should change.

In HomeFeedTest, the class Javadoc reads "Section C: Home, its feeds, side menu, help and sticky notes." Each test's comment starts with a job reference, such as "Job 10:", "Jobs 10, 11:", "Job 12:" or "Job 13:", followed by the actual description. Sibling classes follow the same pattern: PostsTest, VerificationTest, AccountAccessTest and WebPagesTest. Some of them tuck references into the middle of a sentence, like "(job 14)" or "Job 18 (and 14, edit)". Some use them as prefixes on sub-cases, like "Job 55, location:".

The cause is that these numbers tie the comments to a planning document that lives outside the code. A reader cannot look them up, and they add nothing the method names and descriptions don't already say. I could rename them or keep the numbers and add explanations, but either choice keeps the dependency alive. The cleanest fix is to drop the prefix and start each comment with its description, capitalising the first word since it now begins the sentence. "the default feed (suburb hub)..." becomes "The default feed (suburb hub)...".

The edge cases are the inline references. In PostsTest I rewrite the class comment as a plain list: write and edit a post, read a post with its replies and reply, manage one's own post or reply. The comment "Job 18 (and 14, edit)" becomes just the description. In VerificationTest, "Job 55, location:" keeps its sub-case label as "Location:" so the three ways of verifying stay distinguishable. The same goes for "Letter:" and "Call:". Multi-line Javadoc blocks keep their second lines unchanged, except where a job reference sits in that line, as in the class comments of PostsTest and VerificationTest. Every class that carries these labels needs the same edit, so I'll search the test sources for "Section " and "Job " to catch any I haven't touched.

This is a comment-only change, so no new test is needed. Compiling and running the existing suite should show that nothing else moved. A final search of the test sources for "Section ", "Job " and "job " should come back empty.